The PIN dialog no longer compiles because it imports `toJson2` as an extension function from `app.network`, and that import no longer resolves. The dialog should build again and still log the IME insets as JSON when the window insets change, so the keyboard-positioning debug output stays available.

Right now `PinDialog` imports `app.network.toJson2` and calls `imeInsets.toJson2()` inside the `setOnApplyWindowInsetsListener` callback on `window.decorView`. It logs the result with `logger()` before measuring `hintView` with `getGlobalVisibleRect`. The helper now seems to be reachable only as a member of a `Util` object in `app.network`, probably because of how it is declared, not as a top-level extension. So the import breaks the build. I'll import `app.network.Util` and call `Util.toJson2(imeInsets)` instead, which keeps the logged string format the same.

The other option is to add a fresh top-level extension in `app.network`. That would mean editing another file, and it would duplicate the helper. Calling the existing member is the smaller fix. Other callers of the extension form may break in the same way and still need a look. No behaviour changes, so the check is just that the module compiles and the insets log line still prints JSON.